Two journeys in the app have no end-to-end coverage. First, a custom emoji that was added on another phone should show on the chat's emoji board after login, and deleting it from the custom-emoji screen should remove it on the server too. Second, a banned member who starts buying VIP from the prohibit screen should see the order stay unpaid and their VIP level unchanged until payment goes through. Once paid and back in the app, the screen should offer the unblock application, and submitting it should record the application on the server. Both flows should be pinned by tests.

The wallet test class already drives real screens against the local server. It has helpers to tap views, wait until something is true, open the next activity, and read rows and dialogs. It also has a menu helper for pop-ups. Neither the custom-emoji delete path nor the prohibited-member VIP path is exercised yet. Both cross the client and the server, so I want them checked end to end and not just by unit tests on one side.

For the emoji case I seed the state the way a real user would have it. I create two users and make them friends, then add a meme through the server's add endpoint before logging in, so it can only reach the phone through the data load at login. To reach the friend's chat I have the friend send one message from an ImPeer and wait for the RECEIVED ack. That probably guarantees a conversation exists before chatWith runs.

In the chat I open the face panel, switch to the custom tab and expect two items on the board. I read that as the add tile plus my one emoji. Tapping the add tile in row 0 opens EmojiCustomActivity, whose grid should also hold two items. The delete flow there runs in this order: the title's right button enters delete mode, I tick row 1, I tap the same button again to delete, then I confirm in the dialog. The test waits for the grid to drop to one item, then asks the server's memes list and expects it to be empty. That last check is the real point. A delete that only updates the local grid would pass a UI-only test.

One snag is that the board's RecyclerView shares the rvemoji id, and the panel probably holds more than one page of it. findViewById could return a hidden one. So I add a small helper that waits until the existing shownView finds the visible list under the window's decor view and returns it. It stores the result in a one-element array because the lambda cannot assign to a local. Inside EmojiCustomActivity a plain findViewById is enough.

The prohibit case starts from a fresh install, because login has to go through the normal welcome and login screens. I prohibit the account through localserver.Accounts before logging in. A dialog may already be up at start, so it gets dismissed only if it is showing. After typing the credentials, agreeing and logging in, I wait for a dialog that actually has btnok, so I don't catch an unrelated one. That leads to ProhibitActivity, whose button should read "开通VIP". Tapping it brings up the plan dialog; there I agree, pick WeChat and pay.

The test then waits until an order exists and asserts two things: the order is not paid, and the user's vipLevel on the server is still 10, which is probably the starting level. That pins down that nothing is granted before payment. I then mark the order paid on the wallet side and pause and resume the activity, the way returning from WeChat does. The button text should change away from "开通VIP". After agreeing and tapping it, the server's user record should gain applyTime. The test checks only that the application is recorded, not how many times it is sent.